The prize screen's surveys have no end-to-end test. The other prize flows already have one, and the survey flow should too. It should open a survey from the list on the third tab, answer it page by page, and submit it. Submitting must be refused until every question has an answer. The answers must reach the server in the expected form. Reopening a survey the user has already answered must show the saved choices and accept no changes. Without this, regressions in the questionnaire screens go unnoticed.

The prize tests already drive the prize screen through a stub server. They use helpers such as prizeScreen, await, requests, last, text, tapOptions and layOut, and they cover voting and prizes. Nothing covers the questionnaire path, which goes from SurveyFragment in the prize pager to QuestionDetailActivity and the QuestionFragment pages inside it. I want one test that walks a user through that path. It should check the rules a user would notice: submit stays blocked until every question is answered, "next" moves between pages, and an answered survey is read-only.

Reaching the survey list takes some care. It sits in a child fragment of PrizeFragment, which I look up by tag from the host's support fragment manager after switching the ViewPager to item 2. The child fragment manager may hold several fragments, and QuestionDetailActivity holds one QuestionFragment per page. So I add a small static helper that returns the nth fragment of a given class and fails clearly if there is none. That is simpler than depending on indexes or tags that the pager adapters may not set.

The first half of the test does the following. It clicks list row 1 and expects questionnaire_id 5 in the started intent. It builds the activity from that intent and waits for the image_pager adapter, then idles the main looper so the page fragments attach. It checks the first question's text. It taps the options and confirms topview_right_layout is disabled. It clicks submit anyway and expects the toast "请填写完所有问题". Next it presses btn_submit, which I expect to advance the pager to page 1 and hide rl_btn on the last page. On that page it checks the "多选" label and taps two options. Submit is now enabled, so it submits. It waits for the activity to finish and checks the "提交成功" toast. It then asserts the question/add params exactly: questionnaire_id "5" and answer {"11":"2","12":"4,6"}. This pins down the answer format, with multi-select values comma-joined under each title id. Finally it waits for a second question/question_list request, which probably comes from the list refreshing after submission.

For the answered case I avoid adding a new stub file. I read the existing question.json and replace its empty "me_option" array with one entry for title 11, option 3, then put that back on the server for question/question. Clicking row 2 should start an intent with is_join true. In the rebuilt activity I lay out the option list so its children exist, then take child 2's rl_select. It should be selected and disabled, and the submit control should be disabled. The option index and ids assume the stub's order, so the stub data probably needs a look to confirm that option 3 is the third row.

The edge cases are mostly about timing. Adapters are set asynchronously, so each new survey screen uses await before idling the looper. Fragment views are only fetched after that idle. The toast check depends on the last toast, so the order of the assertions matters.

Only the test file needs to change. It gains imports for the support Fragment, FragmentActivity and ViewPager, plus QuestionDetailActivity, QuestionFragment and SurveyFragment. If the production code does not behave as described, such as enabling submit too early or not disabling answered options, this test should catch it rather than be loosened.